The logout routine and several other handlers hold local variables that are assigned and never read. They copy a singleton or companion reference (such as AnalyticsManager.INSTANCE or ApplicationClass.Companion) or a static request or URI code into a local and then ignore it. These dead assignments clutter the code, draw unused-variable warnings, and make readers look for a purpose that is not there. They should go, along with any imports left unused. Logout and the other flows must behave exactly as they do now.

In LogoutSession.call there are four dead locals. The first, companion, takes ApplicationClass.Companion next to the Timber log. The second, analyticsManager, takes AnalyticsManager.INSTANCE right before FirebaseAnalytics.getInstance(app).setUserId(null). The third, oneDriveRequestCode, reads OneDriveActivity.requestCode before the single-account sign-out. The fourth, scanPlusUriCode, reads ScanPlusContentProvider.uriCode before the content resolver delete. None of them is used afterwards. The Firebase call goes straight to FirebaseAnalytics, so once the local is gone this file no longer needs the AnalyticsManager import. The same pattern turns up in other handlers: AuthOrComposeLambda, AskPaymentMethodAction, AccountPersister, CancellationFlowHandler, CrashReportingHandler, the click listeners, FaxSupportAdapter and the dialog listener. I'll clean them up together, and drop imports that go unused as a result, such as the activity imports in DialogCancelListener.

The one thing to check is whether reading these statics does any work. Reading a non-constant static field, or a singleton instance, can trigger class initialization. Removing the read could then move or skip a static initializer. If requestCode and uriCode are compile-time constants, the read is inlined and has no effect. I still need to confirm that for each field. For OneDriveActivity, a nested companion class is referenced right afterwards anyway. ScanPlusContentProvider and AnalyticsManager deserve a look at their static init. If either initializer had side effects that logout relied on, that dependency should be made explicit, not hidden in a dead read.

Where AnalyticsManager.logEvent is still called, the import has to stay. I'm only deleting the locals, not the calls that follow them. A test should check that logout still does what it does now: it clears the user id in Firebase Analytics, clears the encrypted preferences and the InAppReview preferences, starts the OneDrive sign-out, and deletes the ScanPlus account-info entry. Beyond that, a clean compile with no new warnings should be enough.